The message handlers in the family-editing and device-management screens contain needless noise. There is a redundant String cast on a value that is already a String. There is a temporary variable that only feeds a switch. There is also Integer.valueOf boxing of an int that is immediately unboxed back into an int. This clutter makes the handlers harder to read and invites lint warnings. The code should be tidied so that it says plainly what it does, without changing behaviour.

In EditMyFamilyActivity, the dialog code casts roomName.trim() to String. trim() already returns a String, so the cast does nothing. In handleMessage, msg.what is copied into a local variable used only as the switch selector. In cases 5 and 8, msg.arg1, which is already an int, is passed through Integer.valueOf and then auto-unboxed into the final int position. DevicesManagerActivity repeats the same switch-variable and Integer.valueOf pattern, so I will tidy both. Other handlers elsewhere probably share the pattern and are worth a look. In each spot the simplification is direct: drop the cast, switch on msg.what, and assign msg.arg1 straight to position. I am deliberately not restructuring anything else, including the msg != null checks inside the cases. Those checks are redundant after msg.what has already been read, but changing them is outside a pure cleanup.

Behaviour must stay identical. Integer.valueOf(int) followed by unboxing yields the same value for every int, so there is no edge case around caching or nulls. Removing the cast does not change the comment's point that a null roomName still fails at trim(). Switching on msg.what directly evaluates the same field once. A test only needs to confirm that messages 1001, 5 and 8 still reach the same branches. It should also check that the confirm dialogs receive the original arg1 position and obj, and that the trimmed room name is displayed.